The binding classes call the same window-inset adapter behaviour under many different names, such as applyWindowInsetMargin, applyInsetPadding, applyViewInsets and bindButton. That makes the inset handling hard to find and keep consistent. The upload-vehicle-image binding should use one agreed margin name and one agreed padding name, like every other screen.

In this binding, on a full rebind (dirty flag 0x4), btnNext gets a margin inset through applyWindowInsetMargin. ivPreview and tvTitle get padding insets through applyWindowInsetPadding. Each call takes eight booleans after the view, and needsBindingUpdate sits in one slot. Per the comment, it is false only on the first full rebind, so the adapter can tell the initial application apart. The real problem is the naming. The generated bindings in this set call different variants for what is probably the same pair of adapters, one for margin and one for padding. I am settling on applySystemWindowInsetsMargin and applySystemWindowInsetsPadding across the board.

Here I only swap the method names. The margin-versus-padding choice stays per view. The argument lists, the needsBindingUpdate slot and the 0x4 condition stay exactly as they are. That keeps the first-bind behaviour unchanged. BindingAdapters needs a look to confirm it exposes both new names with the same eight-boolean signature. The old names must not linger as dead overloads. Tests should check that the bottom margin on btnNext and the top padding on ivPreview and tvTitle match what they were before.